The pager section lambda, the one that fills a lazy list with a grid's header items and one trailing item, points at the wrong types. It takes Unit, Function1 and Lambda from short, non-standard packages, and its layout scope has an unclear name, b_2. It should use the standard Kotlin function types and the Compose box scope type. That way it compiles and matches the other pager classes that share the same scope.

Right now the class imports Unit, Function1 and Lambda from packages named base, functions and internal. Those are probably not where the real Kotlin runtime classes live. The layout scope is typed as androidx.compose.foundation.layout.b_2, which is unclear. That type appears in three places: the field, the constructor parameter and the local variable copied in invoke. The neighbouring pager classes (CardHeaderContent and LayoutEffectContent) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and they and GridContent type the same scope as BoxScope. GridContent builds this lambda from its scope, so all of them have to agree on one type or the calls stop lining up. I'll fix the imports and switch all three uses of the scope to BoxScope. An alias or a wrapper would only keep the unclear name alive.

I won't touch the other imports here (lazy.LazyListHelpers, lazylist.LazyListScope, pager.ItemKey, ViewHelpers), and the body of invoke keeps its logic. One thing still needs a look: CardHeaderContent reads layout.a and layout.b for density and width, so I should check that those members resolve on the new type. A test should build this lambda with a scope and a GridViewModel, run it against a LazyListScope, and confirm that the header items come first, followed by exactly one trailing item keyed ItemKey(index, 7).